CountrySelectionViewModel, like the other view models in this package, is built by hand with its CountryManager and DetectedCountryLoaderImpl handed in. It should be created through Hilt's dependency injection, so screens get it from the graph and don't wire its dependencies themselves.

Right now CountrySelectionViewModel is a plain class extending BaseViewModel, with a primary constructor taking a CountryManager and a DetectedCountryLoaderImpl. Nothing marks it for injection, so whatever creates it has to assemble those pieces itself, probably through a custom factory or a different DI setup. The other view models in this package (LoginPaywallViewModel, DrugsViewModel, PaywallViewModel and more) are moving to Hilt together. So I'll annotate this class with @HiltViewModel and mark the constructor with @Inject. That keeps its parameters and behaviour as they are, and it matches the rest of the package rather than needing a bespoke factory per class.

The constructor takes the concrete DetectedCountryLoaderImpl, not an interface. So Hilt has to be able to provide that class directly, as well as CountryManager, either through an @Inject constructor or a module binding. I still need to check both. Call sites that build the view model by hand or through an older factory will have to move to Hilt's lookup. The hosting activity or fragment will probably need @AndroidEntryPoint. A test should check that the Hilt graph compiles and that a screen hosting country selection gets a working instance.